The updater's manifest handler has several small reliability bugs that make updates fail or report the wrong result. The manifest file handle is never closed after parsing. The move step checks for the source file at a path built by plain string concatenation, so it can look in the wrong place. Copying onto an existing file throws instead of overwriting it. Scripts with chatty output can hang the updater. A script that returns an unexpected exit code is only logged and the update goes on as if it worked. Interrupts are swallowed. These should all be fixed so that updates finish or fail reliably.

In the manifest loader, the stream from Files.newInputStream is handed straight to JAXB.unmarshal and never closed. That leaks a handle on every load, and on some platforms it can block a later move or delete of the same file. I'll wrap it in try-with-resources. In the move loop, source and destination are resolved properly with Paths.get from the absolute working path and the move's source, but the File f used for checks is built as workingPath + move.getSource(). That is string concatenation with no separator unless the manifest entry starts with one. Taking source.toFile() makes the check refer to the same path the formatter prints.

In the copy branch, Files.copy with only NOFOLLOW_LINKS throws FileAlreadyExistsException when the target exists. For an updater, replacing an existing file is the normal case, so I'll add REPLACE_EXISTING. It does not replace a non-empty directory, which is probably acceptable here, since this branch copies a single file, possibly into a directory by appending the file name.

Script execution has three problems. The ProcessBuilder uses default pipes, and nothing reads them before waitFor, so a script that writes enough output can fill the pipe and block forever. Redirecting stdout and stderr to INHERIT avoids that and lets the output appear on the updater's console, which is more useful than draining and discarding it. The interrupt handler throws a bare IOException and loses both the interrupt flag and the cause. I'll restore the flag and chain the exception. The exit-code check formats a failure message and carries on. On top of that it sits inside a catch (Exception e) that swallows everything, so even an exception thrown there would be silently ignored. Narrowing the catch to NumberFormatException keeps the lenient behaviour for a non-numeric expected result while letting a new IOException on mismatch reach the caller. It's worth checking how callers handle an IOException from this method, since a script failure now aborts where it used to continue.

Tests should cover several cases. A second load of the manifest should succeed after the file has been moved. A move whose source lacks a leading separator should work. Copying over an existing file should succeed. A script that writes a lot of output should complete. A mismatched exit code should raise an IOException. A non-numeric expected result should still be ignored.